On the History tab and the Notifications tab, the filter icon does nothing when tapped. No dialog opens, so users on those tabs cannot narrow the thread list by vehicle make. Both icons should open the same make filter dialog the app already uses elsewhere. The makes the user ticks there should narrow the Threads tab. The choice should still be there the next time the app starts. Clear should list every thread again. Applying with nothing ticked should show the usual notice. This matters because users expect the icon on every tab to work the same way.

Right now the click handler for `imageViewFilter` in `HistoryFragment` only calls `getActivity()` and throws the result away, so tapping the icon has no effect. `NotificationFragment` is no better. Its `onClick` switch has a case for `imageViewNotificationFilter`, but that case goes straight to `break`. Both icons are wired to a click and do nothing with it, so the missing behaviour is just a call to the filter.

`MainActivity` has a `FilterFunctionality()` method that builds the make filter dialog and applies its result. I plan to have both fragments call it, casting their host to `MainActivity`. `HistoryFragment` gets the host from `getActivity()`; `NotificationFragment` uses its stored `context`. The imports hint at another option: launch `FilterActivity` directly, or copy the dialog-building code into each fragment. Either would split the logic, and the saved choice and the Threads tab's list could then drift apart. With one entry point in the activity, every tab reads and writes the same kept selection and refreshes the same list.

The cast assumes both fragments are always hosted by `MainActivity`, which is how the tabs are built. In the notification fragment, the plus-drawer case next to this one checks `context != null` before using it. I should look at whether the filter case needs the same check, for the short window before the fragment is attached. I also need to confirm that `FilterFunctionality()` works when called while History or Notifications is the visible tab, not only Threads. The test's Clear step expects that after switching to Threads it lists everything again.

A test that ticks two makes needs fixture data with at least three makes. I'm adding one more thread to the test backend, so the counts in `BackendCallsTest` move as well. The total for that listing goes from 5 to 6. The first page becomes 7, 6, 5, and the page starting at index 3 becomes 4, 2, 1.

The new test in `ThreadListJobsTest` should cover the whole flow from the History tab, signed in as the North Garage user. The dialog should open with three make cells and the spinner reading "All". After ticking Ford and Honda and applying, the Threads tab should list four rows, all of them Ford or Honda. After a relaunch, the dialog should show Ford and Honda ticked and Toyota not. A cell counts as ticked when its text is drawn in `white_color`, and the test also checks that the ticked text has a contrast of at least 4.5. Tapping Clear and then going to Threads should list six rows across all three makes. Opening the dialog again should show nothing ticked. Applying then should bring up the no-item notice, and after its OK button the list should still have six rows with three makes.

Finally, the test taps the Notifications tab's filter icon and checks that the same three-make grid appears. The helpers wait until the grid's adapter and its child views both hold the expected number of makes. The cells fill in asynchronously, so checking colours or tapping cells earlier would make the test flaky.